The file download subscriber leaks resources. The HTTP response is never closed, on success or on error. The file output stream also stays open after the copy finishes, and it stays open if a read or write throws midway. The subscriber should also handle servers that send no content length. Today each chunk produces a Progress value computed from an unknown length, and those percentages are meaningless. The fix should always release the response and the file stream, and it should skip progress updates when the length is unknown. Done, onComplete and the error path should otherwise behave as before.

Right now, subscribe executes the request synchronously and, on success, opens a FileOutputStream on outputFile. It then copies the body in 8 KB chunks and emits a DownloadState.Progress after each chunk. Finally it emits Done and calls onComplete. On a non-success status it deletes outputFile and calls onError with a plain "fail" exception. Nothing closes the Response or the FileOutputStream. An OkHttp response that is not closed holds its connection. The output file handle stays open until finalization, and if write or read throws partway, the handle is simply abandoned.

The fix I want is scoping, not restructuring. I wrap the whole success/error branch in response.use, so the response is closed on both paths. That includes the error path, where the body is never read today. Inside the success branch I wrap the copy loop in outputStream.use, so the file is flushed and closed before Done is emitted. A subscriber that reads the file on Done then sees complete contents. I don't close the body's input stream separately, because closing the response should release the body source. I also prefer use over a hand-written try/finally: it reads cleanly and handles exceptions thrown by close itself.

The other problem is progress when the length is unknown. OkHttp reports -1 from contentLength() in that case. Dividing by -1.0 gives a negative percentage on every chunk, so I only emit Progress when contentLength >= 0. A zero length still passes that check, and the existing comment about Infinity/NaN stays accurate. I'm leaving that case alone in this change. The emission order stays the same: Progress values, then Done, then onComplete. The error message and the file deletion on failure are also unchanged. I'm not adding exception handling, so an IOException during the copy still propagates out of subscribe, but both resources are now released first.

Tests should cover several cases. A body with a known length should emit increasing Progress values ending at 100, then Done and onComplete, and the file should be fully written. A body without Content-Length, such as a chunked response from a mock server, should emit no Progress but still Done and onComplete. A non-2xx response should produce onError and a deleted file. If the test harness allows it, a test should also check that the response is closed in each case, for example by watching connection reuse on the client.